Our utility helpers in app.util3 carry odd "2" suffixes (CommonUtils2, FileUtils2), which makes call sites confusing and hard to read. Callers across the app should use the plain names CommonUtils and FileUtils, with version display, login flow and update checks working exactly as before.

The about screen builds its version label from CommonUtils2.getVersionName and CommonUtils2.getVersionCode, joining them as "V" plus name, a space, then code. The same helper class is used in the login flow for CAS flags and user prefs, in the update manager's latest-version toast, in the config repository and in the login service. The rename only makes sense if every caller moves at once. Otherwise some files reference a class that no longer exists and the build fails. Keeping an alias under the old name would avoid touching every file, but it would keep the confusing suffix around indefinitely.

In this file I only swap the import and the two calls. The label format stays the same. Other files need the same swap, including FileUtils2 references. I still need to check that nothing reflective or string-based refers to the old class names. A test should pin the label text, for example name "2.3.1" and code 45 giving "V2.3.1 45".